The analytics calls in the community/news tab fragment call `MobclickAgent.a(context, eventId)`, a method name whose meaning is unclear and that probably does not match the analytics SDK's documented public API. The same pattern shows up in other screens, such as the mine tab, the list manager and the home title bar. These calls should use the SDK's proper event-reporting method, so the code builds against the SDK, reads clearly, and keeps reporting the same event IDs. Examples are "circle_channel_selected", "circle_activity", "subscribe_add_circle_click", "circle_menu_click" and "circle_search_click".

Right now the fragment reports analytics through `MobclickAgent.a(context, "...")` in several places: both channel-selection callbacks, the activity event near the live-app check, the subscribe action, the menu click, and the search click. The name `a` says nothing about what it does, and I don't trust that it is part of the SDK surface we actually link against. The SDK's documented entry point for a plain event with a context and an event ID is `onEvent(Context, String)`. That is what these calls mean, and it is probably the only form that reliably resolves.

I'll switch each call to `MobclickAgent.onEvent` and keep the arguments exactly as they are: the same context object and the same event-ID strings. Dashboards key on those IDs, so renaming any of them would quietly break reporting continuity. I'm not wrapping the calls in a helper or moving them into another analytics path like `ZSClickAgent`. That would widen the change and could alter what gets sent. A straight one-for-one replacement keeps behaviour the same.

The same unclear-name pattern exists outside this file. `MineFragment`, `ListManager` and `HomeTitleView` call `MobclickAgent.a` too. `HomeTitleView` also calls `a`/`b` on its badge view, which mean set-margin, show and hide, so those need the matching readable methods as well. I still need to search the rest of the project for leftover `MobclickAgent.a` calls and badge `a()`/`b()` calls, so the whole build stays consistent. For verification, the project should compile with no remaining references to the old names. A check on each screen should confirm that the same event IDs still reach the analytics backend when channels are selected, menus or search are clicked, and a circle is subscribed.